The chat message view holders, including the custom notice row, reveal their stubs by passing a bare 0 to setVisibility. A reader has to recall that 0 means visible. Each call should state its intent plainly, with the same behaviour, across all the holders.

In ChatCustomNoticeViewHolder.initViews, the notice stub im_item_chat_notice_stub is shown with setVisibility(0). After that, dateText and noticeText are looked up inside it. The order matters because the comment says those views live inside the stub, and the sibling holders note that a hidden stub gives null lookups. The literal 0 is the value of View.VISIBLE, so the code works. It just hides its meaning, and a misread value such as GONE or INVISIBLE would be easy to miss in review.

I'll pass the named constant View.VISIBLE instead, which needs a new import of android.view.View here. The value is identical, so behaviour and call order stay the same. The same replacement goes into every other holder that uses a literal 0, such as ChatNoticeViewHolder, the send and receive holders, and ChatCallLogViewHolder, so the set stays consistent. A test only needs to confirm that dateText and noticeText are still non-null after initViews.